The app does not build against the current ad configuration: `App` still reads the ads-on state and the app-open ad unit id in a form that `AdsConfig` no longer offers. The app-open ad, the splash release and the premium observer must follow the same observable ads-on state as the toolbar ad switch. Screens also need one app-wide place to hold the current location's display name.

In `App`, the open-ad manager reads `AdsConfig.isAdEnabled()` in two places and `AdsConfig.openAdId` in one. The first use releases the splash screen at once when ads are off: it cancels the timer and runs `finishSplashRunnable`. The second is in `show`, which returns early when ads are off. The third is the `AppOpenAd.load` call. `AdsConfig` now exposes the ads-on LiveData as a Kotlin property, which Java sees as `isAdEnabled()`, and the ad unit id as a function. So Kotlin callers must switch to `isAdEnabled.value` and `getOpenAdId()`. `PremiumUtils`, which writes `!isPremium` into the same LiveData, needs the same edit. I am keeping these call sites as thin as they are, rather than adding wrapper accessors in `App`, so that `AdsConfig` remains the single source.

I am also adding a nullable static location name on the companion with `@JvmField`, so Java code can read and write it directly without a getter. Which screens set and read it still needs a look. Behaviour must not change: with the value false or null, the splash is released right away and `show` does nothing. A launch test should pin down that path.